The contact lookup that tells whether a searched number belongs to a saved contact is written twice. One copy sits inline in NumberLocationActivity and another is a method in SearchNumberActivity. Both screens should share one lookup so that matching stays the same everywhere and a fix only has to go in once.

In NumberLocationActivity I build "+" plus the country's isdCode plus the normalized number. I reload ContactsHelper.contacts with loadContacts(context), then walk the list and take the first entry that PhoneNumberUtils.compare accepts. SearchNumberActivity's findMatchingContact does the same thing: reload, compare, return the first match or null. The two copies can drift apart. Hosting the method in SearchNumberActivity doesn't help, because NumberLocationActivity shouldn't depend on another screen. ContactsHelper already owns loading and the shared list, so I'll move the lookup there as a static method that takes a Context and the full number.

The behaviour has to stay the same. It still reloads first and overwrites the static list, it still returns the first match in list order, and it still returns null when nothing matches. Both call sites in SearchNumberActivity and the one in NumberLocationActivity then call it, and the PhoneNumberUtils imports move into ContactsHelper. A test should check that "+919876543210" matches a contact stored as "9876543210" and that the earlier of two matches wins.